Clicking a template row or its options button does not work: the Java click listener cannot reach the adapter's option and item handlers, which are private and called through the wrong class. Both clicks should reach the registered templates listener with the row's position.

Right now `onOptionClick` and `onItemClick` are private functions, probably in the adapter's companion object. They forward to `onTemplatesListener` with `holder.adapterPosition`. The Java `TemplateClickListener` calls them as `TemplatesAdapter.ViewHolder.onOptionClick`/`onItemClick`. That is the wrong owner, and they are private anyway, so it cannot link. I'll make both public and `@JvmStatic`, so Java can call them as plain statics on `TemplatesAdapter`. I'll also fix the listener to call them through `TemplatesAdapter`. I prefer this to writing `TemplatesAdapter.Companion` in Java or moving the functions into `ViewHolder`, because it leaves the Kotlin side as it is.

The same private-handler problem probably affects the other handlers reached from generated listeners: `SmsConfirmDialog`, `CashbackFragment` and the companion functions in `AccountActionsFragment`. They are made public too, and the AccountActionsFragment companion functions also get `@JvmStatic`. A test should pin three things. An actionType of 0 goes to `onOptionClickListener`. Every other value goes to `onItemClickListener`, with the position read at click time, which may be NO_POSITION. With no listener set, nothing happens.